Image loads throughout the battle screens pass bare numbers such as 5, 12 or 18 to say which resource group an image belongs to. Nobody can tell what these numbers mean, and a wrong one is easy to miss. Callers should use readable category names, with no change in behaviour.

WinFrame gets its images through getImage and ImageReader.getImage with a bare integer for the resource group. The info plate's rect13.png uses 5, the victory title r_shengli.png uses 12, and dragon.png uses 18. The same numbers appear in the other battle classes: 5 for general UI art, 12 for battle art, 7 for word images and 8 for digits. I plan to give each number a named constant on ImageReader (UI, BATTLE, WORD, NUMBER, SCENARIO). That puts the meaning next to the loader and spares each class its own local copy.

This has to be a pure rename. Each constant must hold the value it replaces, and every call must keep the group it used before, so image loading and caching stay the same. The constructor order, with MidContext built before the add calls, does not change. Other classes that pass the same numbers change alongside this one and need the ImageReader import where they lack it. A test should load WinFrame and confirm that the same images come from the same groups as before.